The stream activity works, but parts of it are harder to read than they should be. Its log calls repeat a hard-coded tag string instead of the class's shared tag. The black-border scan compares pixels against an opaque raw hex literal, so the reader has to know that it means opaque black. The error-finishing helpers re-declare a local copy of the activity's own intent for no reason. The background trimming thread is kept in a variable that is used only once. I want this tidied with no change in behaviour, so the code is easier to maintain.

This is a readability cleanup, and the bar is that nothing observable changes except where I choose it to. The log calls in the VlcListener callbacks (onComplete, onError, onBuffering, onPositionChanging, onTimeChanging) pass the literal "CameraStreamvlc". So do both finishWithError overloads. The rest of the class is meant to use a TAG constant. Before I switch these calls to TAG, I need to confirm that a TAG is already declared and reachable from this class, probably in a companion object or a base. I also need to check its value. If it differs from "CameraStreamvlc", anyone who filters logcat by the old string loses these lines, and that is worth knowing before I unify them.

The pixel test in removeBlackBorder compares image.getPixel(x, y) with -0x1000000. That is the signed Int form of 0xFF000000, which is fully opaque black. The comment above the loop already spells that value out. Color.BLACK is the same Int, so replacing the literal with the named constant reads as intended and keeps the comparison exact. A pixel counts as border only when it equals opaque black. Near-black pixels, and black with any transparency, still count as content, exactly as now. I need the android.graphics.Color import for this.

Both finishWithError overloads begin with val intent = intent. That line only shadows the activity's own intent property with a local that holds the same object. putExtra, setResult(RESULT_OK, intent) and finish() behave identically if I drop it and use the property directly. The "message" extra is still set on the activity's intent, the String overload still passes its text through, and the Int overload still maps the code through getMensagemError. Callers such as onError's finishWithError(3007) are unaffected.

In the trimming helper, a Thread is built, stored in a local val thread, and started on the next statement. Nothing else refers to it, so calling start() directly on the constructed Thread removes a name that carries no meaning. The worker body stays the same: trim, rotate, trim again, then call the callback, or call callback(null) in the catch. It still runs off the main thread, so the existing rule holds that view work inside the callback must go through runOnUiThread. I am not going further and switching to an executor or coroutines. That would change threading semantics, and it is outside a no-behaviour-change tidy.

I am not touching the buffering threshold, the error codes or the message texts. The lines around them already cover what a reader needs. The callback comments stay as they are.

For tests, the useful assertion is that removeBlackBorder gives the same bounds as before. Take an image whose first non-black column is 5 and first non-black row is 3. On a 100x80 input it should still come out 95x77. Add a case with a near-black pixel (for example alpha below 0xFF, or RGB of 1) to confirm that it is still treated as content. For finishWithError, a Robolectric-style check that the result is RESULT_OK and that the intent carries the expected "message" extra covers both overloads. For the logging, the check is that TAG resolves at compile time.